The composable lambdas in ScreenContentLambda2 mishandle the skip path. When the composer says a slot can skip (the `composer.O(...)` check fails), the code calls `R()` as a static method on the `com.brivovio.atmosphere.mobile` package instead of on the composer it just received. That call points at nothing that makes sense, and the composer never hears that the group was skipped. This happens in the report label, the close and back icons, the email text, the profile chevron, log-out and gift icons, and the empty slots. Every skip branch should hand the skip back to the composer that asked, so recomposition behaves as it should.

Every case in this lambda class starts the same way. It casts `arg1` to `l2.p_2` as `composer` and unboxes `arg2` as `intValue`. Then it asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether to do the work. If the answer is yes, it draws something: a `d5_2.b` text, an `i2.b1_2.b` icon built from `a4_2.I` and `z3_2.E`, or one of the `ProfileScreenKt` icon helpers. If the answer is no, it calls `com.brivovio.atmosphere.mobile.R()`. Some cases only have the negated check and draw nothing at all, as the comment in one of them says. All cases return `qk.z_2.a`.

The problem is the target of that `R()` call. The `O`/`R` pair belongs to the composer: `O` decides whether the group runs, and `R` is the matching call that tells the composer the group was skipped. Calling `R()` on the package name sends that signal nowhere useful. At best it won't compile. At worst it resolves to something unrelated to the composer. Either way the composer that was just asked about skipping never gets told. The call has to go to the local `composer`. It is already typed as `l2.p_2`, and `O` is called on that same object earlier in the same case.

I could pull the check-and-skip pattern into a shared helper, since it repeats in every case. I'm keeping the change to the receiver only. The duplication matches how these lambdas are laid out. A helper would also have to take the drawing body as yet another lambda, which changes the shape of every case for no gain. Changing only the receiver keeps each branch readable and keeps the same control flow.

A few edge cases need care. The cases with no drawing body (the negated-check-only ones) need the fix just as much, because they are exactly the slots where skipping is the whole job. In the available-points case, `composer.p(true)` is called inside the drawing branch and must stay there. The skip branch should only call `R()` and not close a group it never opened. The `composer` variable is local to each case, so nothing is shared between them. Every skip branch in this class follows the same pattern, so I'll change all of them together rather than leave a mix.

I also still need to confirm that `l2.p_2` really declares a no-argument `R()`. If it only exists under a different signature, the call sites won't compile, and I'd see that right away when I build.

A test should run each of these lambdas with a composer double whose `O` returns false. It should check that `R()` is called exactly once on that same composer and that no drawing call happens. With `O` returning true, it should check that `R()` is not called and that the expected draw call or `ProfileScreenKt` helper runs. For the available-points case, it should also check that `p(true)` is called only on the drawing path. Every case should still return `qk.z_2.a`.